On a slow network the splash screen can open a second page. The splash's 5 s fallback moves the user on to the next screen. When the splash's requests are answered only after that, the late answers still run the splash flow: the skip countdown starts again and the next page opens a second time. The user ends up with a duplicate MainActivity on the stack. A splash that has already been left should open no further page, however late its answers arrive.

Today showAppAdv runs whenever a splash request is answered. It resets interMin and starts a countdown in cdt, and every branch of it ends in startNextPage. startNextPage navigates to MainActivity or LoginActivity depending on user_id. The only special case is the VoiceAnswerActivity detour, and neither method checks whether the splash is still live. So after the 5 s fallback has already called startNextPage and left the splash, a late network answer calls showAppAdv again, starts a fresh countdown, and launches another page.

I'll guard both methods with isFinishing() and return early. startNextPage is the single point that opens a page, so guarding it covers every route, whether a timer or a late answer. Guarding showAppAdv as well keeps a left splash from starting a pointless countdown. That is better than trying to cancel each request or timer when the fallback fires, since the code has several entry points that reach these methods. I'm assuming the way the splash is left makes isFinishing() true, probably via finish() after navigating. That still needs a check. The VoiceAnswerActivity path, where onResume calls startNextPage again, runs while the splash is still live, so the guard should not affect it. I'll update the showAppAdv doc comment to note the exception.

The test should reproduce the slow network. It signs up and finishes main, then swaps the RxJava io scheduler for one that holds the work, and launches the splash. After 5500 ms it restores the scheduler and runs the held work, then lets 3000 ms pass. It asserts that the page reached by the fallback is a MainActivity and is still the same object as the top activity.